The step screen hands its server responses to two callback classes named StepCallback and StepCallback2. The names don't say which handles the "getstep" command sent to the watch and which handles the step-history query. Give them names that say what each one is for, so readers don't have to open both classes to tell them apart.

In StepAty, the "getstep" command goes out through Http.sendDataToWatch with a StepCallback, which is an AppCallback<EmptyEntity>. The step history over the recent time window is fetched through Http.queryStep with a StepCallback2, which is an AppCallback<StepEntity>. The "2" suffix tells you nothing, and StepCallback sounds like the main step handler when it only confirms a pushed command. I'll rename them StepCommandCallback and StepQueryCallback, which match the two calls they serve.

This is only a rename. Each class keeps its body, its package-private visibility and its StepAty constructor argument, and the activity's two call sites just construct the new names. Each class file should be renamed to match by convention, though Java only ties a public top-level class to its file name. Other references to the old names elsewhere in the project still need a search. No behaviour changes, so there is nothing new to test. Compiling the project and checking that step loading and the getstep push work as before is enough.